The IM screen tests (chat text, chat file, group details) each repeat the same seven-line setUp that reproduces the start's module inits the way HostApplication runs them, then starts a fresh IM client and database. The copies can drift apart, and one already lacks the explanatory comment. The startup should live in one shared place so every IM test boots the same way and a future change to startup is made once.

Today ChatTextTest, ChatFileTest and GroupDetailsTest each fetch the Robolectric application. Then, in this order, each calls PrefsUtils.init, shoots AutoInjectLibraryInit, ModuleARouterInit and LoginInitializer, calls ImTestSupport.initQim() and finishes with DbManager.closeDb(). The order matters because it mirrors what HostApplication does. If one test reorders the calls or misses one, it would probably fail in ways unrelated to the screen under test. ImTestSupport already holds the IM tests' shared helpers and owns initQim, so I'll add a static startModules() there that runs the same sequence. It keeps the comment that it reproduces the start's module inits, and each setUp shrinks to one call. I'll also drop the now-unused imports from the three tests and move them into ImTestSupport. The method throws Exception, as the setUps already do.

Nothing about behavior should change, so the existing tests should pass unchanged, and that is the check. In the same spirit, the market tests' duplicated private shows() view-tree search moves into MarketTestSupport. MarketOrderListTest and MarketTabTest then call it there and drop their ViewGroup and TextView imports.